The transfer-to-business screen does not build. Its Kotlin fragment and the Java click listeners it uses disagree on type names and on how the listener reaches the screen. When the fee request fails, the retry listener must be able to get at both the screen and its form view, so that a retry sends the current values.

Today the fragment imports `FeesResult` from `app.fees.api`. The result type actually lives nested in `FeesApi`, so the import has to point there. On a `FeesResult.Failure` it calls `mapPayError` with a `SubmitTransferClickListener` built from the bare fragment. The listener, though, declares its host as `TransferToBusinessFragment$Inner`. That is a binary-style name that Java source cannot use, and nothing of that type is ever passed. The listener collects three form values, so it needs the view `v` that is in scope at the failure branch. It also needs the fragment, and a path to the fees view model, which is probably not reachable from Java as things stand.

I'll give the fragment a small nested class holding the fragment and view as `@JvmField`s, so Java reads plain fields. I'll add a `@JvmStatic` companion accessor for the `FeesViewModel`, which avoids widening the property's visibility. The Java listener then imports the nested class by its dotted name. `ConfirmationTransferToBusinessFragment` needs the same treatment for `DashboardNavigationListener`, plus Kotlin property syntax for `pINAuthentic`, `deviceIDTrBioAuth` and `BiometricPromptUtility.instance`.

A test should drive the failure branch, click the listener, and check that a fee request goes out with the values from that view.